Pushing a data view model into a shown card form never lets the form settle. The included views hand the same model back through their inverse listeners, so the form rebinds on every frame. Setting a model should bind once and then leave the form idle.

Today setDataViewModel in the vertical and horizontal binding implementations always calls updateRegistration on local field id 1, stores the model, and asks for a rebind. The included sub-bindings push the model back up through inverse listeners. Each pass therefore reaches setDataViewModel again with the same instance and schedules another rebind. The form never stops binding.

I'll stop the loop at the setter with an identity guard. If the incoming model is the same object as mDataViewModel, it returns early. I'd rather not suppress the inverse listeners in each include, because the includes still need them to report real changes. A different instance still registers and rebinds as before.

The test adds a step to the existing FormTest. It builds a fresh FincodeDataViewModel with the progress bar on, sets it through setVariable, and executes pending bindings. It then asserts that hasPendingBindings is false and that the progress view is shown.